The splash screen's host-name toast shows a meaningless array reference instead of the configured hosts. Also, when fetching module and role IDs fails with an I/O error, the background task still reports "Success". That hides network failures that the rest of the startup flow should react to.

Right now, when ip1 is split on commas into TrueGuideLibrary.Hostnames, the toast concatenates the String array directly. Java prints an array's type and hash rather than its contents, so the message is useless for checking which hosts were picked up. Formatting it with java.util.Arrays.toString shows the actual entries. This is the smallest fix, and joining by hand wouldn't add anything.

The second issue is in the background work around sreg.Set_ModuleIDAndRoleID(). An IOException is caught and printed, and then control falls through to return "Success", so the caller can't tell a network failure from a good run. Returning "netErr" from the catch block makes the failure visible. That string probably matches a status the result handler already checks for, but I still need to confirm the post-execute branch handles "netErr" and doesn't just treat anything other than "Success" generically. A test should force an IOException and assert the result is "netErr" rather than "Success".